The login package does not build because the focus and text listeners refer to login resources through `R$drawable` and `R$string`, which the compiler cannot resolve against the generated `R` class. Resource references across the login listeners need to resolve normally so the module compiles. The password field's error and border behaviour on focus changes must stay exactly the same.

The password branch of `FocusDispatcher.onFocusChange` behaves in three ways. On focus, it hides `passwordErrorText`, clears its text and sets the dark-stroke border. On blur with an empty field, it shows the `login_validation_password` message, moves focus to the message, sends an accessibility event and sets the error background. Otherwise it hides the message and restores the normal input background.

The logic is fine. The problem is how it names resources. It imports `R$drawable` and `R$string` as if they were top-level classes. The generated `R` exposes `drawable` and `string` as nested classes, so those imports do not resolve. I'll import `com.nornenix.flagship.android.login.R` and write `R.drawable.…` and `R.string.…` instead. I prefer that to importing the nested classes one by one: it keeps call sites self-describing and avoids clashes with `android.R` members.

The same pattern appears in `EmailFocusListener`, `PasswordTextWatcher`, `ErrorFocusListener`, `EmailTextWatcher`, `ErrorClearingWatcher` and `ResetCallback`. `ResetCallback` also uses the bootscommon `R$string`, so it gets the fully qualified `…bootscommon.R.string` form, and all of these change together. Other files in the package probably carry the same pattern and still need a look. Nothing else moves apart from `ResetCallback`'s `AnalyticsTracker` import, which switches from `app.analytics2` to `t0`: the visibility constants, the accessibility event and the branch order stay as they are, and the `case 1` delegate path is untouched.

The main check is that the module compiles. A focus test should confirm the password field still gets the dark-stroke border on focus, the error background and validation message when blurred empty, and the normal background when blurred with text.